When fetching info for a stock fails, the loader only builds an error message and moves on. Nothing is recorded for that stock, so it silently disappears from the saved results. Failed lookups should still be saved, marked with an error level, so they stay visible.

In the fetch loop of StockController$1, the catch for e1 builds a TAG1 and an exp message naming the code and model. It then sets count to i1 and calls DebugLogWriter.hookStop(). That means a stock whose lookup throws leaves no record at all. I want to persist a placeholder for it.

I'll build a fresh VehicleInfo and copy the brand and model from tempVi. I'll put the market in color, matching how the row is probably tagged elsewhere, and set level to 3 to mark it as an error entry. Then I'll pass it to StockLoader.saveStock with this.saveHistory, the same path I expect normal saves use. I build a fresh object rather than reusing tempVi because tempVi may be partly filled by the failed fetch.

The save can throw too. I'll wrap it in its own try and call hookStop() on failure, so an error while saving doesn't escape the catch or skip the count update. I still need to check that level 3 means "error" to whatever reads it. A test should make the fetch throw and assert that one entry is saved with the right brand, model, market and level 3, and that the loop then goes on.